Three places in the opdrummer screen fetch a batch in the same way: the batch-scan handling path, the global barcode receiver, and a third receiver. Each parses the batch field, calls the API, and then registers for the answer. Each one copies the same parse-and-register steps, including the rule that a field with no decimal integer in int range fetches nothing. This is a maintenance hazard, because a fix to one copy can easily miss the others. I want the fetch written once and shared. What each caller does after a failed parse must stay as it is today.

Today each of the three handlers runs Integer.valueOf on scanBatchNo.getBarcode() inside a try, passes the result to ophalenOpdrummer on the API, and catches NumberFormatException. When the catch fires, the handler does its own recovery and returns. The batch-scan path calls delayedBatchScanner. The two receivers call DialogHelper.hideProgressDialog. Only when parsing succeeds does the handler register the ophalenOpdrummer receiver with LocalBroadcastManager for the "ophalenOpdrummer" action. The logic is identical in all three. Only the recovery differs.

I'll pull the shared part into one private method, fetchOpdrummer. It does the parse, the API call and the registration, and it returns a boolean that says whether the fetch was started. Each caller keeps its own recovery, run only when the result is false. A boolean suits this better than passing a recovery Runnable in, or than letting the exception reach the callers. The recoveries are one-liners, and each caller's intent stays readable where it is used. The explicit returns disappear because nothing follows the check in any of the three handlers. The comment about the int-range rule moves onto the method, since the method is now where that rule lives.

Ordering matters here. The registration must still happen only after the API call has been issued, and it must not happen at all when parsing fails. Otherwise a bad field would leave a receiver registered with nothing coming to answer it. Keeping the registration after the try, inside the helper, keeps that as it is. The showProgressDialog calls before the fetch stay in the callers, as does the hideProgressDialog that the third receiver does first.

For tests, a non-numeric or out-of-int-range batch field should make no API call and register no receiver, and it should trigger each caller's own recovery. A valid number should call ophalenOpdrummer with that value and register exactly once per fetch.